The list-binding helper on ExtListContainer is to be called `bindItems` instead of `bindItemsSource`. Every generated binding class that fills a container from a list must call it under that name. Otherwise those bindings stop compiling or no longer match the container's API.

This binding feeds mboundView2 from viewModelQrCodeHints, using the o2theme_esim_activation_qr_hint_item layout, through ExtListContainer.bindItemsSource. The call passes the previous list and layout (mOldViewModelQrCodeHints, mOldAndroidLayoutO2themeEsimActivationQrHintItem) and then the new ones, so the container can compare them. The target method is now `bindItems`, so this call has to use that name.

I'll change only the method name and keep all eleven arguments and their order as they are, including the nulls and the two `false` flags. The surrounding ButtonAdapter calls stay as they are. The same rename applies to the other generated bindings, such as the eSIM order basket, consent settings and SIM picker. Some of those use the fully qualified quadalia.myo2.arch.view.list path and some pass context objects, and each needs the same single-name swap. A build should then show that no `bindItemsSource` reference is left. A test should pin down that the QR hints list still renders and still updates when the list changes.